The business-circle screen test presses 呼叫 by calling the control's click handler directly. It never checks whether the button can be seen or reached in the screen's window, so it still passes when 呼叫 sits below the fold or is clipped away, where a real user could not press it. The test should act like a user: bring 呼叫 into view, touch it where it is drawn, and fail clearly if it is not reachable.

Today `call(Activity)` finds the 呼叫 view under the decor view and hands it to `StartHarness.tap`. The name and the old comment, "Taps 呼叫 on the screen", suggest this probably just invokes the view's click logic, though I still need to check. Either way it ignores where the view is, so the call flow passes even if 呼叫 ends up off-screen or inside a scroll container the user would have to scroll. I want the test to catch that layout regression, not hide it.

My plan is to ask the control to scroll itself into view with `requestRectangleOnScreen` over its own bounds, idle the main looper so scrolling settles, then read `getLocationInWindow`. I assert that the view has a height greater than zero and that its bottom edge, `at[1] + getHeight()`, is at most the window's height, with the message "呼叫 is out of the window". Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through `window.dispatchTouchEvent`. That way hit-testing, overlapping views and touch listeners all get exercised. I keep `StartHarness.tap` as it is, since other tests may rely on it, and I keep this logic local to `call`. The dialog confirmation and the started-intent check stay as they are. The assertion only checks the vertical direction, which is the likely failure in a scrolling list. A zero height covers a view that was never laid out. The existing test that checks the started call intent pins down that the touch still reaches the button.